The paging scroll listener that loads the next page of wallpaper lists and search results has the unreadable name z_2. Anyone reading the search screen or the wallpaper list cannot tell what it does. Give it a name that says what it does, with no change in behaviour.

The search screen attaches z_2(this, 5) to resultsList. The class's own comment says that once a list cannot scroll further down, it asks for the next page, one page at a time. Kind 3 is a wallpaper list and 5 is the search results. The name z_2 tells a reader none of this, so every call site needs a trip to the class to be understood. I am renaming the class to NextPageScrollListener in its own file. I am keeping its package, androidx.recyclerview.widget, and its constructor of host and kind, so only the name changes.

In this file, the import and the addOnScrollListener call need updating. WallpaperListFragment imports it the same way and calls it with kind 3, so it changes too. I should still search the project for any other reference to z_2. Behaviour stays the same, so a test only needs to confirm that scrolling to the bottom of the search results still asks for the next page.